The launcher's promotion code no longer fits the shared game catalogue and the "remove ads" purchase state. It reads catalogue fields and an offer lookup that have been reworked, and it takes its purchase check from one of several scattered IoFactory classes. The promotion dialog should link to the promoted game's Play Store page, built from its package name the same way the More Apps page builds it. It should stay hidden, along with the rating dialog, for the paid tier or once the ads-removed purchase is stored. The launcher's per-activity holder also needs a clearer name.

In showPromotion, the launcher gets an offer from the offer finder with find, then checks offer.available. It loads the icon from offer.entry.iconPath and passes offer.entry.appId and offer.entry.link into PromotionDialog.Config. Whether to suppress the promotion and the rating dialog comes from forTest, which is true for ProductTier.PAID or when the IoFactory from the ads package reports isEnabled. That IoFactory is one of several with the same name in different packages. The catalogue entry model has moved to packageName and iconUrl, the offer exposes enabled, and the finder's method is now pick. So this code has to follow those names.

The suppression check should depend on what it actually means: a stored "ads removed" purchase. The consolidated IoFactory in app.io has isPurchased for exactly that. I'm switching the import and the call and rewording the comment to match, so the next reader doesn't think this is some generic enable switch. The other screens that imported storage.IoFactory and io.IoFactory are moving to the same class. MainMenu also uses isPurchased for its restore entries, so the meaning is the same everywhere.

For the install link I could build the Play Store URL inline from offer.entry.packageName. But the More Apps page already opens a store listing when a game is tapped, and its task class has a static helper that builds the listing from the entry's package name. Reusing that helper keeps a single place that decides what a store link looks like, instead of two strings that can drift apart. The promotion is only built for Platform.GOOGLE here, so a Play Store link fits. PromotionDialog opens config.link with ACTION_VIEW, which handles that URL fine.

I'm renaming the nested LauncherSetup to LauncherState. It is not a one-off setup step. It holds final wiring for as long as the activity lives, and the class comment and the activity's doc comment should say so. The field stays named setup, and onCreate still builds it after super.onCreate, so the requestWindowFeature ordering described there doesn't change. Anything else that refers to AndroidLauncher.LauncherSetup by name needs updating, and I still need to search the project for such references.

Edge cases: the IoFactory comment says isPurchased requires the flags to have loaded. I need to check whether the flag store is loaded by the time showPromotion runs. If it isn't, a buyer could still see the promotion on that launch. If an entry's packageName were null, the store link would be malformed. The catalogue should never produce that, but it deserves a look. Drawable loading is unchanged: any failure leaves it null and skips the promotion. The interval of 7 and the maybe-later text also stay as they are.

A test should check three things. First, with the PAID tier or a stored ads_removed flag, neither the promotion nor the rating dialog is shown. Second, when the offer is enabled, the Config gets the entry's packageName as its target id and a link equal to what the More Apps helper returns for the same entry. Third, a disabled offer builds no dialog. A compile-level check that every screen resolves IoFactory from the single package would catch stray imports.